The messaging preferences screen, like several other settings screens, reads pin-favourite availability with property syntax, which no longer fits how that check is exposed. The code should build again while the "Show sections" switch keeps the same on/off logic.

In getSelectedState, the ShowSections branch reads filtersViewModel.isPinFavoriteAvailable as a property. If it is true, the switch shows getPinFavouriteEnabled(). Otherwise it shows false whatever the stored preference says. Those semantics are right. The only issue is the access form. isPinFavoriteAvailable is probably now declared as a function rather than a property. The same shift shows up in other callers: isReceivingNoiseRemovalCapabilitiesBNR, isPhoneServiceConnected, isCallBlockingEnabled, isDebugModeEnabled, isSpaceSearchForDeviceBinding and networkConnection.isConnected. So this is one pass over all call sites, not a fix local to this file.

I only change the call to isPinFavoriteAvailable() and leave the condition and the false fallback alone. The neighbouring branches already call getters such as getMessageHighlightsEnabled(), so this matches them. I still need to search for any remaining property-style readers of these members. A test should confirm that ShowSections reports off whenever pin-favourite is unavailable, even if the stored preference is on, and that it follows the preference when pin-favourite is available.